The inhibitor procedures wrap their warning text and the action-bar flag in redundant parentheses when sending the "disabled" message to players. This makes the calls harder to read and inconsistent. Tidy these calls so they read cleanly, with the in-game message and behaviour unchanged.

In ShulkerBoxInhibitorProcedure, when the held item matches and the entity is a PlayerEntity on the side where func_201670_d() is false, the code calls func_146105_b with a StringTextComponent. The string literal sits inside an extra pair of parentheses, and the boolean true is also wrapped as (true). Neither grouping does anything, so this is purely a readability fix. ElytraRocketInhibitorProcedure has the same pattern in its player message, so I am cleaning both to keep them consistent instead of fixing only one.

I am only removing the parentheses. The literal keeps its "\u00A7c" colour prefix and text exactly. The second argument stays true, so the message still goes to the action bar. The cancel logic after it is untouched. There is no behavioural edge case here. Other procedures probably use the same wrapping, and I still need to check them. A test only needs to confirm the same text and flag reach func_146105_b.